The project does not compile cleanly: the calls that show the device popup anchored to the zwave device button are rejected because the compiler cannot tell which showAtLocation overload is meant. The popup should keep appearing at the bottom-right exactly as before.

In this fragment, the popup is shown in two places: once after its background drawable is set, and again in the DEVICE_KIND case. Both pass findViewById(R.id.zwave_device_button) straight into popWindow.showAtLocation with Gravity.BOTTOM | Gravity.RIGHT and offsets 0, 0. The problem is probably that findViewById returns a generic type inferred from the call site. PopupWindow has more than one four-argument showAtLocation, and one likely takes a token rather than a View, so the inference becomes ambiguous.

Casting the lookup to View resolves this at each call with no change in behaviour. I prefer that to storing the button in a field, which would be a larger change for a typing issue. The same call in SceneThenSelectionFragment needs the same cast. The raw RealmList getters in SceneInfo are getting element types as well, as part of the same cleanup. Nothing at runtime should differ, so the real check is that the project builds and both popup paths still show at bottom-right.